The promo code that fetches an image from a URL as a bitmap, then writes it to a file once loaded, does not build. It references Glide methods and types by short, unclear names (b(), G0, h, y0, c, i.a) and a transition type the library does not provide. It should compile against Glide's real API and behave the same: show the wait dialog, load the image, dismiss the dialog, write the file.

In PromoFunction the request chain runs off GlideHolder.getRequestManagerForActivity(ctx), then b(), G0(imgUrl), h(i.a), and y0 with an anonymous c<Bitmap>. Its onResourceReady takes an ImageTransition imported from a bare transition package. None of these names match Glide's documented API, so the file probably fails to compile, and it is hard to tell what each step means. From their positions, the chain reads as: request a bitmap, load the URL, set a disk cache policy, then deliver into a custom target. So I'll write asBitmap(), load(imgUrl), diskCacheStrategy, and into(new CustomTarget<Bitmap>()). The callback parameter becomes Glide's request.transition.Transition. I'm also swapping the two engine/target imports for DiskCacheStrategy and CustomTarget.

What i.a stood for is unclear. I'm choosing DiskCacheStrategy.ALL on purpose: the same promo image is likely to be shared more than once, so caching both source and decoded data makes sense. CustomTarget is abstract and needs onLoadCleared. The anonymous class body past onResourceReady still needs a look to confirm it has that override, and that any load-failure handling also dismisses the progress dialog. Apart from the imports, the request chain and the callback parameter type, nothing else in the file should need to change. A test should check that a valid URL reaches onResourceReady with a bitmap, that the dialog is dismissed before the file is written, and that the file then exists.